The progression constructor in IntProgression aligns its last element through calls like h_2.d, whose name says nothing about what they do. Anyone reading or reviewing the alignment math has to go look up the helper. The call sites should read as the floor-modulo they perform, with no change in behaviour.

Today IntProgression's constructor aligns last so it lands on the step grid starting from first. For a positive step, and only when first < last, it subtracts the floor-mod of the difference of the two residues. For a negative step, and only when first > last, it negates the step and adds the matching amount. That negation cannot overflow because Integer.MIN_VALUE is rejected earlier. The math leans entirely on util.h_2.d, and the opaque name hides that it is a floor modulus. The callers of other opaque helpers, such as util.h_2.c in TermAdapter and d.h_2 in the activities, are moving to util.ViewUtils with descriptive method names. So I point this class at ViewUtils.floorMod and update the import, and I leave the arithmetic and the conditions as they are.

I keep the nested calls rather than simplifying them, because the inner reductions keep the subtraction from overflowing for residues of large-magnitude values. I still need to confirm that ViewUtils.floorMod matches the old helper for negative operands, meaning it returns a result in the range zero to step minus one. Tests should pin down alignment for both step signs, with negative first or last values, near Integer.MAX_VALUE and Integer.MIN_VALUE. They should also cover empty and single-element ranges, where last stays as given, and a zero step, which must still throw "Step is zero."